CommitFilter6 passes a bare literal as the object type when it adds a commit to its bitmap state. Whoever reads it has to guess what that number means. The code should say plainly that it is recording a commit, in line with the clearer naming work going on in ReachableCollector and FirstObjectFinder.

In CommitFilter6, a commit that is neither already in the bitmap nor equal to baseCommit gets passed to this.state.addObject(cmit, 1), and the filter returns true. The second argument is the object type code, and 1 is the value JGit uses for a commit. So the behaviour is already correct. The problem is that the literal hides the intent, and it could drift if someone copies it into a context that takes a different object type. JGit already provides Constants.OBJ_COMMIT for exactly this, so I'll import org.eclipse.jgit.lib.Constants and use that name. I won't add a local constant or call getType() on the commit: the filter only ever sees RevCommit instances, so the named shared constant is the clearest fix.

Nothing else in this class needs to change. The baseCommit branch that ORs in fallbackEntry and the loop over cmit.getParents() stay as they are. This fits the same cleanup happening in ReachableCollector, where its fields are getting real names such as prevCommit and prevBitmap, which it passes into CommitFilter6. Because the value stays the same, existing reachability tests should keep passing. A useful test would confirm that a commit not covered by any bitmap ends up in the resulting bitmap with commit type.